The commodity detail screen finds its size and remark text views by the ids sizeTv and remarkTv. The layout probably names them size_tv and remark_tv instead, so the screen fails to bind. Both views should bind, and the screen should open and show the size and remark.

CommInfoActivity_ViewBinding binds three views with Utils.findRequiredViewAsType: banner, sizeTv and remarkTv. Since these are required lookups, any id that does not match the layout throws as soon as the activity binds, before any data is shown. The test for this screen now looks the views up as R.id.size_tv and R.id.remark_tv. That probably means the layout declares the snake_case ids, and the camelCase ones in the binding are stale. The fix is to point the two lookups at R.id.size_tv and R.id.remark_tv. The field names sizeTv and remarkTv and the "field '...'" messages stay as they are, so the activity code that uses those fields does not change. The banner lookup is already correct.

I could rename the ids in the layout instead. I prefer matching the binding to the snake_case ids, because the test already expects them, and it is probably worth checking that nothing else still refers to the old names. The test should open the detail screen from a search result and check two things. The size text should read "尺寸：150x60x18mm" and the remark text should read "备注：原厂配套", both found by the new ids.